Calls to the shared-preferences helper are spread across the word-study code as a mix of numbered variants: putString3/getString3, putInt2/getInt2 and getBoolean2. The numbers say nothing about what each call does. Readers can't tell which one to use, and a value written through one variant could easily be read back through another.

The word preferences, the word core and review-finish screens, and the study data store should all use one plainly named set of accessors. Every key, default value and stored value a user already has must keep working as before.

Right now WordPrefs keeps its state in preferences through numbered helper calls. The string values use putString3 and getString3: the word update time, the new-word update time, the save date checked by isSavedToday, and the home data stored as JSON. The counters use putInt2 and getInt2: today studied, today studying (default -1), review number, reviewed number, studying number, master number and days_future. The same pattern appears outside WordPrefs:
- WordCoreFragment writes groupNum, nextWgid and status, and reads last_update_wguid.
- ReviewFinishFragment reads task_id, nextWguid, status and isReview, and reads a per-user task_is_new_word_key through getBoolean2. It also writes temp_status and finish_num.
- StudyDataStore reads update_groups_timezone with a default of 8 and update_groups_date with a default of "1970-01-01", then writes both back.

The trouble is the suffixes, not the stored data. At each call site the "2" and "3" carry no meaning, so a new caller has to dig into PrefsUtils to choose one. Some keys are shared between components, and that makes the choice matter. For example, "status" is written in WordCoreFragment and read in ReviewFinishFragment, and temp_status and last_update_wguid also cross screens. Today the pairs happen to match. That holds only because everyone copied the same suffix.

I plan to move every caller to the plain putString, getString, putInt, getInt and getBoolean names. Keys and defaults stay exactly as they are. I'm not putting a typed wrapper per feature around these calls. WordPrefs already is that kind of wrapper for the word module, and the other screens go straight to PrefsUtils. A rename keeps this change small and reviewable. I'm also not keeping the numbered names as aliases, because leaving both spellings would preserve the confusion this is meant to remove.

The risky edge is storage identity. I still need to check in PrefsUtils whether the plain accessors read and write the same underlying preferences file as the numbered ones did. If they don't, an upgraded user would silently fall back to defaults:
- counters reset to 0
- today-studying reset to -1
- home data treated as empty
- the save date forgotten, so isSavedToday goes false
- StudyDataStore assuming a timezone offset of 8 and a last date of 1970-01-01, which could push its group-date logic forward unexpectedly

If the backing stores differ, the plain names must point at the old store, or a one-time migration is needed. The per-user boolean key also needs the same check, since it defaults to true.

Every caller has to switch in the same change, including files beyond the ones I'm editing here. A write through the new name and a read through the old one, or the reverse, would break a shared key if the stores differ. I'll search the whole project for the suffixed names and make sure none are left. If the numbered variants are then removed, the compiler will catch any stragglers.

Tests should cover these points:
- Round-trip each WordPrefs accessor.
- Check the defaults: 0 for the counters, -1 for today studying, an empty string giving null home data.
- Confirm that the increment and add methods build on the previously stored value.
- Confirm isSavedToday turns true after setSaveDate.
- Write a shared key such as status from one component and read it from the other.
- Seed preferences the way the old calls stored them, and assert the renamed reads still return those values.